Updating an app that was downloaded earlier doesn't reliably give the new release. When the update starts, the new download lands on the APK file the old version left on disk. The result can hold leftover bytes from the old APK instead of exactly what the server now publishes. The installer is then handed a broken or wrong package. An update should always produce a file identical to the APK the server currently releases, whatever was downloaded before. The update tests should catch it if this ever regresses.

The update scenario in the download tests doesn't exercise the real path. The helper that sets up an older flashlight downloads whatever the server publishes. It then rewrites the local download record's version to "1.1.0" and deletes the flashlight's APK file. Deleting the file is exactly what hides the problem: a real user updating from 1.1.0 still has the old APK on disk. The update test also checks only that the resulting file is 61440 bytes long, which says nothing about its contents.

The cause is in DownloadService. It keeps one MyDownLoader per appid for the life of the process. When it creates a fresh one, it hands it a localfile that may already hold an earlier download. The downloader probably treats existing bytes as progress and continues from there, so the new APK gets spliced onto the old one. The fix belongs at the point where a new downloader is created: delete the local file first, so a new downloader always starts from an empty file. I won't delete in the branch that reuses an existing downloader, because that is how a paused download in the same process resumes. The drawback is that an interrupted download doesn't resume across a process restart. I'll note the new behaviour in the existing comment there. Clearing the file from the UI before starting an update would be another option. But the service is the one place every request passes through, so it covers every caller.

For the test, the setup should mirror reality. I'll make the server actually publish 1.1.0 for app 101, and the flashlight APK will report version code 11 to match what gets installed. The user downloads it, and then the server publishes 1.2.0 before the magnifier download and the installs. There is no test hook for changing a published version, so I'll reach into the backend's app map by reflection and set the version field. Its doc comment says the APK changes along with the version; I still need to check that the backend really serves different bytes per version, or the byte comparison proves little. The DB rewrite and file deletion go away.

The update test should then fetch the released APK for 101 from the server and compare it byte for byte with the downloaded file. The existing assertions stay: the install intent and the recorded version "1.2.0".